The VIP purchase page still calls the old `statusbar.StatusBarUtils` helper and its `setLightMode` call. The base fragments already use the `display` status bar utility. The VIP screen should use that same utility, so it builds and sets a transparent status bar with dark icons, as the other pages do.

VipFragment imports `statusbar.StatusBarUtils`. In `initView` it calls `setTranslucent` and then `setLightMode`. MYBaseFragment and MYBaseListFragment already import `display.StatusBarUtils`. That object provides `setTranslucent` and `setStatusBarLightMode`, and it holds `statusBarHeight`. The old `statusbar` package is probably being retired, so VipFragment has to follow the `display` helper. I change the import and rename `setLightMode` to `setStatusBarLightMode`. `setTranslucent` keeps its name and is called in the same place, before the view model and page are bound. Keeping a local wrapper around the old helper would only leave two utilities that can drift apart.

Vip2Fragment has the same two status bar calls and needs the same edit. Its `MessageBus` post also moves to greenrobot `EventBus`. Any other caller of the old package still needs a look. A test should check that opening the VIP page leaves the status bar transparent, with the light-status-bar flag set and the layout-fullscreen and layout-stable flags in place.